The service-tracking part of the Robolectric start-up script looks up the application object through RuntimeEnvironment again every time it inspects bound, started or stopped services, or registers a binder. The class already keeps its own static context, so the same application is reached in two ways. That makes the code noisier and leaves room for the two to drift apart. The service bookkeeping should read from the class's own application reference, so that every binding and start/stop check clearly comes from one object. The script's recorded behaviour should not change.

Today the class keeps a static field `context` typed as a plain `Context`. It uses that field to build intents and component names, for example `new Intent(context, key)` and `new ComponentName(context, key)`. Every Robolectric shadow query on the application still goes through `shadowOf(RuntimeEnvironment.getApplication())`. There are five of these: collecting bound connections, draining `getNextStartedService`, draining `getNextStoppedService`, removing unbound connections from `bindings`, and calling `setComponentNameAndServiceForBindServiceForIntent` when a service is built lazily. Those calls rely on the application shadow, which is where Robolectric records bindings and service starts.

I can't simply write `shadowOf(context)` while the field is a `Context`. Overload resolution would then pick the context shadow, not the application shadow, and the binding and started/stopped-service methods I need would not be there. So the field's static type becomes `Application`, with an import of `android.app.Application`. Then `shadowOf(context)` resolves to the application shadow and the existing calls compile unchanged. Casting at each call site would also work, but it only moves the noise around. Typing the field once states what the field really holds.

The point that needs checking is where `context` is assigned. If it already comes from `RuntimeEnvironment.getApplication()`, the new type fits directly. If it comes from something typed as `Context`, such as an application-context getter, that assignment needs a cast or a different source. Either way it has to be the same instance Robolectric records against, or the binding lists would come back empty. The field is still passed as a `Context` in intent and component construction, which still works because `Application` is a `Context`. The `RuntimeEnvironment` import may still be used by that assignment, so I'll check before touching it.

Behaviour should stay identical. Bindings are still paired with the started-service records in order. Stopped services are still destroyed unless they are bound, and bound services still get their binder registered. The existing script run is the test: its output of started services and their actions should match what it printed before, including the case where a stopped-by-self service lives on while still bound.